The split screen compares and assigns split modes with bare numbers (0, 1, 2, 3), and its progress handler switches on bare message codes 0 and 1. Someone reading it has to consult a comment to learn that 2 means time split or 3 means silence split, and the menu handler and the split dispatch can drift apart without anyone noticing. I want these places to use the named split-mode values the project already defines, and named progress message codes, with no change in behaviour: the same menu choice must still run the same kind of split, and progress updates and the finish dialog must still appear.

Right now the activity talks about split modes only as integers. The options menu writes 0, 1, 2 or 3 into spOptions.SpltOpt_SplitMode next to the matching splitModes entry and ViewFlipper child. The code that starts the split then tests that field against the same integers, in the order 0, 2, 3, 1, with a final else. The only key to what the numbers mean is a comment: 0 Multi, 1 Equal, 2 Time, 3 Silent. The progress Handler works the same way. Its handleMessage treats what == 0 as a progress update that sets the dialog message and percentage, and what == 1 as the end, which dismisses the bar and shows SPLIT_MESG.

The trouble is that every one of these numbers is a contract with another place. The mode values have to match what Mp3Editor and SplitOptions expect. The message codes have to match whatever posts to the handler. Nothing ties these ends together except the programmer's memory, so a careless edit in one spot would quietly send the wrong kind of split or drop progress updates.

For the modes I want to use names that SplitOptions probably already carries for this purpose: NORMAL_MODE for the multi-point split, EQUAL_MODE, TIME_MODE and AUTO_MODE for the silence split. I need to open SplitOptions and confirm that those names exist and hold 0, 1, 2 and 3 in that order. If AUTO_MODE is not 3, or NORMAL_MODE is not 0, this turns into a behaviour change and not just a renaming. I could add fresh constants in the activity, but that would create a second source of truth. Keeping the values on the options class puts them next to the field they describe and next to whatever Mp3Editor reads. For the handler, named message codes for the progress-data message and the end-of-split message keep the switch readable. I have to check that they are compile-time constants with the values 0 and 1, or the case labels will not compile, and that whoever sends these messages uses the same names or values.

I am not touching the else branch at the end of the mode dispatch. It still sends any unrecognised mode to the collected split-point path, as the comment describes, so a stray value behaves exactly as it does today. The comment itself stays useful, because it records how the mode values line up with splitModes indices and ViewFlipper children. Those indices stay literal 0 to 3, since they are array and view positions rather than mode values. The ordering of the if/else chain does not matter, because the tests are plain equality on distinct values.

Beyond this activity, I should look at the other code that reads or writes SpltOpt_SplitMode, probably in Mp3Editor and any saved settings, and see whether it still compares against raw numbers. Those places are not part of this change, but they should move to the same names later. It is also worth checking whether the default SplitOptions value matches what the screen initially displays.

A test should check that each menu item leaves spOptions.SpltOpt_SplitMode equal to the matching named mode and shows the matching flipper child. It should check that each mode builds the Mp3Editor with the right constructor and fields, for example that a time split of 2 minutes 30 seconds sets SpltOpt_SplitTime to 150. Finally, it should check that a progress-data message updates the dialog while an end message dismisses it and shows the finish dialog.